Several static fields in the Oject_Recognition form have names that don't match what they hold. The colour constants are called things like blackColorArray, whiteColorArray, classifyTextColorArray, classifyBackgroundColorArray and label1BackgroundColorArray, but each one holds a single IntNum ARGB value, not an array. The symbol for the "Text" property is called textSymbol2. That name is easy to confuse with textSymbol, the type tag passed in the same calls. Please give these fields names that say what they are, so the style and event code reads correctly. The behaviour must not change.

Right now the form keeps its colours as static IntNum fields. Each is built with IntNum.make(new int[] {value, 0}), and a comment notes that two words are used so the colour stays an unsigned ARGB value. These fields are named with an "Array" suffix: blackColorArray, whiteColorArray, classifyTextColorArray, classifyBackgroundColorArray, label1BackgroundColorArray. The suffix comes from the int[] passed to the constructor, but the field itself is a single number. It is passed straight to runtime.setAndCoerceProperty$Ex with numberSymbol as its type. A reader who sees "Array" expects a list, and that is wrong.

The bigger problem is textSymbol2. It is the SimpleSymbol for the "Text" property. Every call that sets text puts it next to textSymbol, which is the coercion type tag. For example, in backButtonStyleRepl the text is set from backButttonSymbol, textSymbol2, "Back", textSymbol. Two names that differ only by a trailing digit, sitting side by side with different jobs, make it easy to swap them when editing. The code would still compile, and it would fail at runtime in a confusing way.

My plan is a straight rename. The colour fields drop the suffix and become blackColor, whiteColor, classifyTextColor, classifyBackgroundColor and label1BackgroundColor. textSymbol2 becomes textPropertySymbol, which matches the other property symbols like textColorSymbol and fontSizeSymbol. I am not changing how the IntNums are built. The two-word form and its comment stay as they are, because the comment explains a real reason for it. I'm also leaving other odd names alone, such as backButttonSymbol and its three t's. That one wraps the symbol "BackButtton", which is probably the component's actual name in the project, so changing that string could break the lookup. The field name could change, but that's outside this request.

Each renamed field has to be updated everywhere it is used. The declarations and static initialisers are near the top. backButtonStyleRepl and backButtonStyleDeferred use the black and white colours and the text symbol. classifyButtonStyleRepl and classifyButtonStyleDeferred use the classify colours and the text symbol. label1StyleRepl and label1StyleDeferred use the label background. The text symbol also shows up in the label updates in the NeuralNet event handlers: the "Ready" text, the "Error: " string-append, and the first-item display of the classification result. Because these are static final fields inside a single class, the compiler will flag any reference I miss. After renaming, I'll still search the file for the old names to be sure, since the file is long. I also need to check that textPropertySymbol and the new colour names don't already exist as fields. A clash would either fail to compile or shadow something.

There are a few edge cases. whiteColor and classifyTextColor hold the same value, {-1, 0}. I'll keep them as separate fields rather than merge them, because merging would change the structure, not just the names. The symbol string stays "Text", so the runtime property lookup is unaffected. The "Text" string passed to SimpleSymbol and the readResolve interning don't change, so symbol identity is the same.

For testing, I want proof that the behaviour is identical. The back button should still get a black background, bold 20-point white "Back" text and fill-parent width. The classify button should still have its green background and white "Classify" text. Label1 should still show "Ready", "Error: " plus the code, and the first item of a classification result. A build that compiles cleanly, plus a check of those rendered properties, is enough.